Robolectric app tests can still hang on picture loads. A timer that an earlier screen left running can load a picture after one test's teardown and before the next test's app starts. Every test needs a working, fresh Picasso at all times, so that no load waits for ever.

Right now the @After method endPicasso reads Picasso's private static singleton through reflection. It always clears the field and, if there was an instance, shuts it down. Clearing it is meant to stop the next test from reusing a Picasso whose loads never finish. But between this teardown and the next test's app starting, a timer left by an earlier screen can fire and call Picasso. Picasso then probably builds its default instance from a context the test isn't controlling at that moment, or the load still ends up stuck.

So I'll put the fresh instance in at teardown time, while this test's RuntimeEnvironment application is still up. I'll build it with Picasso.Builder and install it with setSingletonInstance. I only replace it when a Picasso was actually used. If there was none, the field is already null, and leaving it alone is fine. I'm renaming the method to newPicasso to match, and updating the comment. A test should check that a load started after teardown, under the same picture and size, completes.